SettingView and several other message UI classes look up their layouts, view ids, strings, drawables and styleable attributes through `com.microsoft.clarity.qv.c`, a class whose purpose is unclear and whose single-letter nested groups (`m`, `j`, `s` and so on) hide what each reference is. This makes the code hard to read and review. These classes should use the app's normal `com.sc.lazada.R` resource class, and the screens should look and behave exactly as they do now.

Right now `init` in SettingView inflates `c.m.message_ui_layout_setting_view`, finds `title_tv`, `desc_tv`, `check_img` and `message_permission_item_finger` through `c.j`, and reads the `SettingView` styleable and its `title`, `android_text` and `android_checked` indices through `c.s`. Comparing the same names across the classes gives the mapping: `m` is layout, `j` is id, `s` is styleable, `q` is string and `h` is drawable. I will swap the import for `com.sc.lazada.R` and use `R.layout`, `R.id` and `R.styleable` with the same resource names. That keeps behaviour the same as long as each name exists in `R`. The styleable index constants need a check in particular, because they only exist if the attributes are declared in the `SettingView` declare-styleable.

The same swap applies to MessageChatBotPanel, QAReportActivity, QADetailActivity and the other affected classes. In QADetailActivity a short `c` already refers to a different class (`c.g(...)`), so there I will write `com.sc.lazada.R` in full rather than import it. After that I still need to search for any remaining `qv.c` references so nothing is left on the old lookup. The build compiling is the main check. A test should inflate SettingView with a title, text and checked attribute and confirm the three values are applied. It should also confirm that with no `checked` attribute the row starts unchecked and the check image is hidden.